The empty group list shows a tip whose link should open the group guide that the home page received. Right now that link does not follow the home page's value. Tapping it should open the guide the home page was given, so the help shown matches the home page.

The test currently writes a guide address into HomePreferences by hand and then checks that the tip opens it. That proves little. HomePreferences keeps its own SharedPreferences file named "homepage". Whatever the home page learns about the guide probably lands somewhere else, likely the FeatureToggle store. So the group screen can read a value nobody real ever wrote. I want one store. HomePreferences will delegate to FeatureToggle for booleans and strings, which means FeatureToggle needs a getString that returns null when the key is absent. Then the home page and the group screen share a single source.

The test should drive the real path. It resets HomeDevListRepoImpl.instance, starts HomeActivity, and waits until "group_guide_url" is non-null. Then it opens the group screen for "lamp1" and checks two things: the tip is visible, and tapping tv_group_create_tx starts WebPageActivity with the guide address the home page stored. Other tests that relied on the old separate file probably need a look.